The promo and feature-flag checks in the codeGuardsService are now read as properties, not called as methods, so this product-summary view holder and others across the app no longer compile. Update them so the build passes and the price and promo-label behaviour stays exactly as it is.

In ProductSummaryHomeVH, codeGuardsService.isAutoAppliedPromoEnabled() is called in two places. The first picks DSPriceSimplificationViewHorizontal or DSPriceViewHorizontal for the price list. The second decides whether promoLabel goes into the secondary label, and only when the label is neither null nor empty. The service probably now exposes these flags as properties, so the call form is what breaks. I could add function wrappers back onto the service to keep every caller as it is. That would leave two ways to read the same flag, so I'll switch each caller to property access instead. Both reads stay on the same flag, which keeps the layout and the label in step.

The same rewrite is needed wherever these flags are read. That includes RecommendationVH, FSTProductVH, OrderProductVH, WishlistProductVH, BagItemAvailableVH, InYourWishlistLoader and ViewTheLookPresenter, and other flags such as isFFCreditsV1Enabled, isBestPriceEnabled and isPreOwnedBagEnabled. Nearby APIs changed shape too. localizationRepository.isChina goes the other way and becomes a call. isSizeSoldOut becomes a property, and FFProductImage loses its named arguments. Those all still need a look. A test should pin the behaviour down. With the flag on, expect the simplification layout, and a non-empty promoLabel should be set. With the flag off, expect the standard layout and an untouched label.